The AES key spec builder in FrameworkBuilderCompat passes a bare 3 as its key purpose and needs a comment to explain it. Other files are also dropping magic numbers for named platform constants. The purpose should read clearly as encrypt plus decrypt, with no change in behaviour.

Right now createAesKeyGenSpecBuilder returns a KeyGenParameterSpec.Builder for the alias "KEYSTORE_AES" with purpose 3. A comment explains that 3 means encrypt and decrypt combined (1 | 2). The literal works, but the meaning lives only in the comment. If the comment gets lost or goes stale, the value is opaque. Elsewhere in the codebase, SDK_INT checks and extension versions are moving from raw numbers like 31 and 33 to Build.VERSION_CODES and SdkExtensions names, so this call should match.

I'll import KeyProperties and pass PURPOSE_ENCRYPT | PURPOSE_DECRYPT. The expression names its own meaning, so the comment only needs the note that every call builds a spec for the same alias. Since 1 | 2 equals 3, the builder gets the same value, and the alias stays unchanged. A test only needs to confirm that the built spec's purposes still include both encrypt and decrypt.